When the selfie slide show screen is recreated, for example after rotation or process restoration, a second copy of the slide show fragment is stacked in the container on top of the one the system restored. The screen should show exactly one slide show fragment, keeping its restored state.

In onCreate of SelfieSlideShowActivity, I always build a new SelfieSlideShowFragment from the intent extras (position defaulting to 0, account_type and mobile_no possibly null) and add it to fl_selfie_slide_show_activity. On a configuration change, the FragmentManager already re-attaches the previously added fragment from saved state. My unconditional add then puts a duplicate on top. The duplicate also restarts at the intent's position, so the user loses their place, and both instances probably do their own work.

The standard fix is to create and add the fragment only when savedInstanceState is null, and otherwise let the restored one stand. I prefer that over replace(), which would throw away the restored fragment and its state, and over looking the fragment up by tag, which is more code for the same result. A test should recreate the activity and check that the container holds exactly one SelfieSlideShowFragment, still at the position it had before recreation.